The fade helpers animateFadeIn and animateFadeOut do the opposite of what their names say, and every screen works around it. To show the clear-search icon, the intro block, the memories block or an overlay, the code calls animateFadeOut, and to hide them it calls animateFadeIn. Anyone reading or adding a visibility toggle gets it backwards. I want each call to read the way it behaves, so "fade in" shows a view and "fade out" hides it, with no visible change in the app.

Right now in LaFeedMvpView, toggle_clear_search_visibility, toggleIntroVisibility and toggleMemoriesVisibility all call animateFadeOut when the argument is true and animateFadeIn when it is false. The larForInto click handler calls animateFadeIn to dismiss the intro. The other views follow the same pattern: ViewWithOverlay hides its overlay with animateFadeIn, and the chart overlay and the filter loading layout are dismissed with animateFadeIn. Since the app works, the helper bodies in com.dorrinex.base are probably named the wrong way round. The callers are not miswired.

I could leave the helpers alone and only rename at the call sites, but the names would still lie for the next person. The plan is to make the helper definitions match their names and then flip every caller, so the runtime behavior stays the same. The helper definitions still need a look to confirm what each one does. Every call site has to flip together, or screens will start hiding what they should show. That includes LaChatFeedMvpView, LaChartMvpView, ActModuleTabsMvpView, ActImageEditingMvpView, ActGalleryMvpView, ViewWithOverlay, ActUserProfileMvpView, LaRecomendsMvpView, ActPostCommentShowMvpView and LaPrintImagePreviewMvpView. The print preview comment describing the switch as "hide comments" is no longer accurate and needs rewording. Where a call passes an end visibility like View.GONE or View.INVISIBLE, that argument goes with the call that hides the view.

A test should pin down that animateFadeIn ends with the view visible at full alpha and animateFadeOut ends hidden with the requested visibility. It should also check that each toggle with true leaves the view shown.